The VPN include/exclude filter mode is a nested type inside the app repository, so code that only cares about how apps are filtered into or out of the VPN has to reach through the repository to name it. I want that filter concept to stand on its own, with every caller, including the app options menu handler, using it directly. Nothing a user sees should change: blocking network access and including or excluding apps from the VPN must behave exactly as today in both modes.

Right now the option action handler reads the current mode once via AppRepository.getFilterMode() and stores it as an AppRepository.FilterMode. It uses that value in two places. When the block-network option is chosen, it compares against INCLUDE to decide whether the app drops out of the included or the excluded VPN list. When the exclude-VPN or include-VPN option is chosen, it checks for INCLUDE and, in that case, flips vpnIncluded and clears the network block. The logic is fine. The problem is only where the type lives: the filter mode is a VPN concern that happens to sit inside the repository.

I'm moving the enum to VpnAppFilter.Mode and having getFilterMode() return that type. I could keep the old nested enum around and convert between the two, but that leaves two types meaning the same thing and forces mapping code at every boundary. A clean move is simpler, and because these are enum constants, the == comparisons in the handler behave the same after the rename. In this file the work is the new import, the local variable types, and the INCLUDE references.

Every other use of AppRepository.FilterMode across the project still needs a look, including anywhere the mode is stored or restored, such as the config-sync code. The snapshot upload also moves from rule.label to rule.appName, which is probably part of the same cleanup, so I'll check that it still produces the same title. A test should cover the block-network and the include/exclude-VPN options in both INCLUDE and the other mode, and confirm the resulting vpnIncluded, vpnExcluded and network-blocked state matches what happens today.